Pronto hex codes are converted to microsecond durations by multiplying every cycle count by a fixed 26. That quietly assumes a carrier of about 38 kHz. For codes with other carrier words, the timings come out wrong and devices may not respond. Durations should follow each code's own carrier period.

Today the conversion drops the four header words and multiplies each remaining hex word by 26. It then puts the carrier in Hz at index 0, computed as 1000000 / (frequency * 0.241246). The carrier is already taken from the code's frequency word, but the durations ignore it. So a code with frequency word 0073 is sent at about 36 kHz with timings scaled for roughly 26 µs cycles. The fix is to multiply each word by frequency * 0.241246, the real period in µs, and round it to an int. With 006D this turns 0015 into 552 and 0040 into 1683, where the fixed factor gave 546 and 1664. Rounding keeps the error under half a microsecond, where truncation could lose close to a whole one.

Odd-length or stray words are still scaled like the rest, and pairing is still not checked. The carrier is still inserted at index 0 after scaling, so it is never scaled itself. A frequency word of 0000 would now give zero durations. That case probably needs a look next to the division by zero already present in the carrier calculation. The same constant 26 appears in many sibling fragments, which need the same change and updated comments. A test should pin down the 006D example (552 and 1683), plus one code with a different frequency word.